Clean up misleading and redundant code in the image-loading path. ImageLoader's comment and variable name claim photos decode to about screen width, but the decoded size can be up to nearly twice that. LinkAdapter also carries a needless ImageView cast and import. Accurate descriptions matter for memory tuning.

In ImageLoader, the sizing loop doubles inSampleSize while the longer side divided by twice the current sample size is still at least the screen width. When it stops, the longer side over the sample size is below twice the screen width. The doc comment ("at most about as wide as the screen") and the name maxSide both suggest a tighter cap than the code gives. I am keeping the behaviour as it is, renaming the variable to screenWidth and rewording the comment to match what the loop actually does. A test could decode a large image with bounds only and check that the longer side over inSampleSize stays under twice the width.

In LinkAdapter.bind, the cast of findViewById to ImageView is probably redundant because findViewById is generic on newer SDKs, so the target type can be inferred from IconLoader.load's parameter. That lets me drop the cast and the ImageView import. I still need to confirm the compile SDK level. I also need to check that IconLoader.load has no overload that makes the inference ambiguous, and that the project still compiles.